The factory classes for the app's module providers, such as the one that supplies SecureApiServiceRepository, are written against types with unclear names (d_2, g_2, a_2) instead of the standard Dagger and javax.inject runtime API. That makes them hard to read and ties them to odd library types. The rest of the dependency graph should be able to build them from ordinary providers. Each factory should be a standard Dagger factory that accepts standard providers and does the usual null check on what the module returns. The behaviour of each factory should stay the same.

Today AppModules_Companion_ProvidesMobileSecureApiServiceFactory implements d_2 and holds five fields of type a_2: the context, API service, database, cache prefs and Gson sources. The same five a_2 values go into the constructor and into create(). The static providesMobileSecureApiService passes the result of AppModules.Companion.providesMobileSecureApiService through g_2.d before casting it to SecureApiServiceRepository. From its use there, g_2.d is probably the "non-null from @Provides" check, and a_2 is probably a plain provider. Neither name says so, which is the real problem.

I map each to the standard type. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.d becomes Preconditions.checkNotNullFromProvides. Once that is done the class reads like any other Dagger factory. Code that builds the graph can then hand it ordinary Providers. Before I swap g_2.d, I want to confirm it really is a throwing null check and not a pass-through. If it is not, the change would alter behaviour.

The comments hint at a bigger step: give each Provider a type argument so that a misordered create() call fails at compile time instead of at a cast in get(). I am not doing that here. The class keeps its "unchecked" and "rawtypes" suppressions, and the sibling factories use the same raw form. Adding generics would also change every caller's signatures. For now I keep the fields raw and the parameter order exactly as it is, so the ordering warning still holds for Provider as it did for a_2. That comment still names a_2, though, and needs a look. The get() body stays as it is, so it probably already calls get() on each source, which javax.inject.Provider supports. I should check that before relying on it.

The same substitution is needed across the package. The GetWordOfTheDay, GetBusStopDetails, GetNearbyBusStop and FindServiceTimetable factories change in the same way, and there are likely more. Wherever create() is called, the arguments must be javax.inject.Provider instances. Code that still passes a_2 values needs a look. I also need Dagger's runtime and javax.inject available to this module.

A test should build each factory from Providers with known values and check four things. get() returns the module's result. The five sources are read in the declared order: context, API service, database, cache prefs, Gson. A null from the module method makes the static provides method throw rather than return null. Each get() call asks the module again instead of caching. For the two-argument factories, the test should also confirm that the TisServiceManager source comes first and the DatabaseProvider source second.